The Mastodon DM thread loader, along with the other DB loaders, no longer matches the updated pager view model and AnyStatusMap APIs. The loaders should compile against them again, keep recording the newest record's time as last loaded, and keep passing conversation maps to the timeline.

Right now MstDMThreadListDBLoader2 assigns pagerFragmentViewModel.lastLoadedTime directly from tabRecords[0].updatedAt. It also builds AnyStatusMap with a conversationMap named argument in two places: the replace-keep-position path and the initial reflectToTimeline path. The view model now exposes the last loaded time through a setter call, setLastLoadedTime. AnyStatusMap's parameters are now prefixed by service, so the Mastodon conversation map goes in as mstConversationMap. Until the loader follows both, it won't build.

The fix is mechanical. I call setLastLoadedTime with the same value under the same isNotEmpty guard, so an empty tab still leaves the previous time in place. I pass the existing conversationMap under its new parameter name. Keeping the guard matters because index 0 is taken as the newest row. The sibling loaders need the same treatment: the Mastodon notifications loader, the Misskey notifications loader, MisskeyDBLoader2 and MastodonDBLoader2. In two of them getTabIdOrCreate() also becomes the tabIdOrCreate property. A test should confirm that the last loaded time still ends up as the first record's updatedAt and that conversations still reach the timeline.